Every dialog and activity that looks up views by resource name has to cast each result by hand, as in (TextView) findViewByName("username_tv"). This clutters the view setup and can hide mistakes. The lookup should return the field's type directly, so callers can drop the casts.

Right now `findViewByName` hands back a plain view. In `RegisterSuccessDialog.initViews` every field except `parentLayout` needs an explicit cast: `usernameView`, `passwordView`, `tipsView`, `playGameView` and `savePhotoView`. The same pattern repeats in `CouponDialog`, `PayActivity2`, `QuickRegisterDialog` and others. The casts add only noise, because the field's declared type already states what is expected. I want the lookup in the dialog and activity base classes to be generic, so the compiler infers the return type from the assignment target. Then I can drop the casts across all the callers at once. An alternative is one typed helper per widget kind, but that multiplies methods for no real gain.

Runtime behaviour should stay the same. A mismatched widget still fails with a ClassCastException at the assignment, and a missing view still yields null, so `playGameView.setOnClickListener` behaves as before. Assignments to plain views like `parentLayout` keep working unchanged. A build that compiles all callers without casts is the main check. I still need to check for callers that chain a method straight off the lookup result, because inference has no target type there.